Manually created trips sent by TripSender should serialize and upload exactly like automatically logged trips. Today its Gson setup uses an unclear builder call, and the upload goes through an endpoint method the trip API no longer offers under that name, so manual trips fail or drift from automatic ones.

TripSender loads trips with Trip.getTrips(0, 1), builds a Gson whose configuration starts with an unclear GsonBuilder().a() before setDateFormat("yyyy-MM-dd'T'HH:mm:ss"), writes the trips as files, and posts each one as a multipart form with a "trip-data" part through api.getApi().postTrips(body). TripUploader now configures Gson with setDateFormat plus excludeFieldsWithoutExposeAnnotation() and calls uploadTrips on the trip API. I am replacing a() with excludeFieldsWithoutExposeAnnotation() so only @Expose fields are written, which matches the automatic path. I am switching postTrips to uploadTrips so both senders use one endpoint method, and I am not keeping a separate alias for it. The order of builder calls differs from TripUploader, but it has no effect on the result.

Everything else stays as it is: the directory is still emptied first, and a null from listFiles is still skipped. The API interface needs uploadTrips declared, and any remaining postTrips callers need a look. A test should check that the serialized JSON contains only exposed fields in the given date format, and that each written file produces one enqueued multipart request carrying "trip-data".